The challenge detail data the app receives carries no donation identifier, no point policy id and no daily count limit for a challenge. Screens that handle donations, point conversion or daily limits have nothing to read. These values need to be exposed from the challenge detail model.

EmChallengeDetailData is a Lombok-@Getter, Serializable holder. It has cardNo, the auto-conversion and auto-donation flags, and nested policy, progress and budget objects. The policy info already holds kaId, totalMoveCount and the play date. The server probably sends a donation id at the top level, plus a point policy id and a restriction block inside the policy info. Those fields are dropped today because the class has nowhere to put them. I will add donationId next to the auto-donation flag, and pointPolicyId in the policy info. The restriction becomes its own nested, Getter-annotated, Serializable class, ChallengeRestriction, holding dailyCountLimit as a long. A nested class like this matches how the existing sub-objects are modelled. It also leaves room for more restriction fields later, where a flat long on the policy would not.

A missing restriction block will leave the reference null, so readers must check for that. A missing limit will read as 0. Related models are gaining similar fields, such as EmChallengeInfoData's pointPolicyId and donationId, so the names should stay the same across them. A test should parse a sample response and check each new value, including the case where the restriction is absent.